In the manuals organizer screen, the types, favorites and groups lists can come up empty after the view is recreated, for example when returning to the fragment from the back stack. The adapters still hold their data, but the new list views never get them back. All three lists should show their content every time the screen's view is built.

Right now the setup method builds typesListAdapter, favoritesAdapter and groupsAdapter lazily. It only assigns them to manualTypesList, manualFavoritesList and manualGroupsList inside the null checks that create them. The adapters are fields of the fragment, so they live longer than the view. When the view is destroyed and inflated again, organizerFragmentLayoutBinding is probably new, but the adapters are not null any more. The assignment is skipped, and the fresh RecyclerViews are left with no adapter.

The fix is to keep creating each adapter lazily but move the adapter assignment outside each null check, so it runs on every call. I keep reusing the adapters rather than rebuilding them each time. That keeps their data and the inline limit of 5, and avoids a refetch. A test should destroy and recreate the fragment's view, then check that all three lists have a non-null adapter that is the same instance as before. It should also check that the items show without new data being loaded.